The habit domain model has been reworked. Habit, HabitDay and the week wrapper now expose their completion timestamps, habit type and completion state under new names, and saving habits now goes through a different mapper operation. The interactor that decides which "habit completed" dialog to show still uses the old accessors, so it no longer builds. It needs to work against the reworked model with the same behaviour as before: report a completed week once per week, report only today's completed day, and persist the updated completion dates before the dialog is shown.

Right now the interactor loops over the habit weeks and reads the type through `getHabitType()`. If `isAchieved()` is true and `lastWeekCompleted` is before now, it adds a week dialog state, sets `lastWeekCompleted` to the start of this week, queues the habit for saving and tracks the goal. Otherwise, if `lastDayCompleted` is before now, it looks for a day whose `date.isToday()` and `isCompleted()` are both true. When it finds one, it adds a day state and sets `lastDayCompleted` to the start of today. At the end it calls `habitDataMapper.save(habitsToSave)` before it builds the dialog.

None of those accessors exist on the reworked model any more. `HabitMapper` and `HabitFactory` now use `timestampLatestDayCompleted`, `timestampLatestWeekCompleted`, `typeTechnicalValue` and `localId`. `HabitWeekInteractor` reads the type through the `habitType` property. The new `HabitDay` has a `timestamp` and an `isComplete` property. The week wrapper probably follows the same style and exposes `isComplete` as well, and I still need to check that. I could add old-style aliases on the model instead, but that leaves two names for every field and delays the cleanup. So I will move this caller over to the new names directly and leave the flow exactly as it is.

Persisting now goes through `habitDataMapper.update`. Every habit here comes from stored rows and already has a local id, so an update matches what happens to it. I still need to confirm that `update` accepts a list, as `save` did. One subtle point: `HabitDay.isComplete` is false when the goal is zero or less. I should check that the old `isCompleted()` treated a zero goal the same way, so that a disabled or zero-goal day cannot start reporting completion, or stop reporting it.

Tests should pin down the following:
- A complete week whose latest week timestamp is before now yields the matching week state, resets that timestamp to the start of the week, and passes the habit to `update`.
- A completed day earlier in the week yields no state.
- A completed day today yields the day state and sets the latest day timestamp to the start of today.
- `update` is called before the dialog is constructed.